The in-app transfer notification dialog closes itself a few seconds after it appears. If the user taps it away, or leaves the screen before then, the delayed close still fires against a dead or saved fragment and can crash the app. A malformed message time can also crash it. The notification should close quietly in every case.

Right now the dialog parses the message JSON and shows the time with Long.parseLong(msgTime)*1000, catching only JSONException. It then posts an anonymous Runnable to a new Handler() that calls dismiss() after 7000 ms. Nothing keeps that Handler, so the callback always runs. If the dialog has already been dismissed by a tap, or the activity went to the background and saved state, dismiss() can throw an IllegalStateException. The pending Runnable also holds the fragment alive until it runs. Separately, a non-numeric time string throws a NumberFormatException, which the current catch does not cover.

I'll keep the Handler in a field, dismissHandler, and clear all its callbacks in onDestroy before calling super. That cancels the close outright instead of checking state inside the Runnable. As a fallback, the delayed close uses dismissAllowingStateLoss(), since losing the dismissal from saved state is harmless for a transient notice. I'll widen the catch to include NumberFormatException so a bad time only skips setting the time text. Tests should cover three cases: a tap before 7 s leaves no pending close, backgrounding before 7 s doesn't crash, and a non-numeric time still shows the dialog.